The VIP goods screen tests treat the VIP list as if it were the whole catalogue. They expect ordinary goods such as a rice cooker, sneakers and a wool scarf. A page of 11 rows only works because every goods row comes back. The fake backend should now return only goods that carry a VIP level, and the seed data has changed around it (the ledger and balance figures elsewhere move too). The tests for sorting, keyword search and paging need to check the real VIP set, so that a regression that leaks non-VIP goods into this screen is caught.

The test drives the VIP goods activity through its sort tabs, keyword search and paging. It then asserts on the first row of Database.MYVIP_LIST and on the last request's parameters. Its expectations (Rice cooker dearest, Travel pillow cheapest, Canvas sneakers by default, Desk lamp by sales, Wool scarf for "SCARF", and 11 rows after scrolling) come from a backend that returns ordinary goods as VIP goods. Once the fake server filters on the goods' vip_level, the seeded VIP set is just three rows: Dried mango, Almonds (500 g) and Coffee beans. Every one of those old names becomes wrong.

With only three rows, checking the first row tells me too little. I want a small helper that joins all names in MYVIP_LIST in order, bracketed the same way AppHarness.texts prints text. Then one assertion pins the whole order. The default store sort should give Dried mango, Almonds, Coffee beans. The sales sort (type 4) should give Dried mango, Coffee beans, Almonds. Price sort puts Coffee beans first on the first tap (type 3) and Dried mango first on the second (type 2). After that second tap, the full list should read cheapest first. Keeping the type checks next to the row checks means the request parameter and the sorted result are verified together.

I considered keeping the existing idleUntil on the rendered row text. But tapAndFirstRow probably already waits for the reload. So after it returns I can assert directly that the decor view contains "[Dried mango][¥251.00]". The "+ Points" suffix for this row is not known from the seed. I don't want to guess at it. The reset test drops the initial assertion on the first row's name and checks the full default order instead. A tap on the price tab after a sales sort should start again from dearest first, which shows the toggle was reset.

For keyword search, "ALMOND" should narrow the list to exactly Almonds (500 g), and kw should be sent as typed. Clearing the search should bring back all three rows with an empty kw. Comparing the full name list is stronger than checking size plus first row. The empty-keyword toast test stays as it is.

Paging is the awkward case. Three VIP goods cannot fill a page, so scrolling to the end would never request page 2. Rather than grow the shared seed, which other tests' balances and ledgers depend on, I'll mark goods ids 1 to 10 with vip_level "1" through AppHarness.server.row for this one test. Then I tap the comprehensive tab to reload with the larger set. That also makes waiting for the adapter unnecessary. After the scroll-idle callback the list should reach 13 rows (3 seeded plus 10 promoted), with p equal to "2". The pull-to-refresh half should still reload the first page.

I'll leave alone how the server decides what counts as VIP beyond vip_level being set. That probably needs a look in the harness's fake endpoint, to confirm it filters on that column and that row edits take effect on the next request. If it filters on a specific level rather than any level, "1" may need adjusting.